Many test doc comments open with tracking labels such as "K5:" or "Issue 34, item 3:". These point to a numbering that readers of the tests may not have, and they clutter the description. Each comment should plainly say what the test checks, so it reads on its own.

In PushSwitchTest, the class comment begins with "K5:" and the comment on friendRequestNoticeShowsWhatWasKept begins with "Issue 34, item 3:". The same habit runs through the other test classes: PrivacyCardSettingTest, FindTabTest, PhoneExposureTest, ChatHistorySearchTest, TrendDetailTest, ChatMultiSelectMediaTest and more. A reader has to know an outside list to make sense of these prefixes, and the sentence after each prefix already says what the test checks. So I only drop the prefix and capitalise the first word that is left. I keep every description as it is, including the Chinese UI strings.

Some prefixes are odd, like "D8 multi-select delete and D5 sending a file". For those I reword lightly so the sentence stays grammatical. Some comments start with a UI string such as 多选, which has no capital, and those stay as they are. Only comments change, with no code or qualifiers touched, so no new test is needed. The existing suite just has to compile and pass unchanged. I still need to search the rest of the test tree for any remaining prefixes.